The verification documents screen should keep working when the server leaves out a document's allowed MIME types or the pending-time message. Today those missing values can reach code that expects them to be present. Also, after an upload finishes, the screen should refresh the same way it does after documents load.

The presenter passes document.uploadFileMimeTypeMap straight into FileValidator and it.pendingTimeMessage straight into dataManager.setEmail. Both values can probably be null now, while the validator and setEmail still expect non-null input. So a document with no MIME map, or settings with no pending message, would fail when a file is picked or when settings load. I will make the null case explicit. The validator gets a fresh HashMap built from the map, or from an empty map when it is null, which probably matches the map type it takes. setEmail gets an empty string when the message is null. With an empty map, validation probably rejects every file rather than crashing, and that seems the right result when no types are declared.

The upload completion block calls view?.updateUi(), but the settings-loading path calls the presenter's own updateUi(). I will route the completion block through the presenter's updateUi as well, so any logic it adds around the view refresh also runs after uploads. I still need to check how the view's updateUi is used elsewhere.

Tests should pin down three things: a null MIME map reaches FileValidator as an empty map, a null pendingTimeMessage is stored as an empty string, and the presenter's updateUi runs before reloadDocuments once an upload finishes.